The template card and shimmer placeholder composables in `TemplateViewKt` refer to types and helpers that do not exist in Jetpack Compose or the Kotlin runtime. Examples are `Flow2`, `TaskConfig`, `ErrorThrowable`, `UnitObject`, `ComposeFunction2`, `RecomposeScope`, and misnamed `Intrinsics` checks. As a result, the file cannot compile against the real libraries, and neither can several sibling files with the same problem. These files should build against actual Compose, Material3, OkHttp and Kotlin stdlib APIs. Rendering, grouping and recomposition behaviour must stay exactly as it is today, so the card and its placeholder keep working.

`ShimmerPreview` and `TemplateView` are hand-written composer calls. They open restart and replaceable groups with fixed keys (912170789, 733328855, -1323940314, 2058660585, -168973912). They build a modifier chain of padding, fill width, border, shimmer, clip and background. They emit a layout node through the composer and register a restart lambda when `endRestartGroup` returns a scope. The logic is coherent, but the names it uses are not. The modifier type is called `Flow2`. The node factory and setters hang off `TaskConfig.Companion`, and the factory is typed `ErrorThrowable<TaskConfig>`. The materializer returns a `SuspendFunction3<Request<...>>`. Lambdas extend `LambdaBase` and implement `ComposeFunction2`, and they return `UnitObject.INSTANCE`. It is unclear what these names are meant to be. None of them resolve to a real class, and nothing in the file imports anything, so the file cannot compile.

The cause is only naming. Each bogus name has an obvious real counterpart that fits how it is used. `Flow2` maps to `Modifier`, and `SizeModifiers` and `Borders` map to `SizeKt` and `BorderKt`. `BoxLayout` maps to `BoxKt`, and `CompositionLocals` and `AndroidLocals` map to `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`. `TaskConfig` maps to `ComposeUiNode`, with `ErrorThrowable` as `Function0` and `SuspendFunction3<Request<...>>` as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. `NodeUpdater` maps to `Updater`, `RecomposeScope` to `ScopeUpdateScope`, `LambdaBase`/`ComposeFunction2` to `Lambda`/`Function2`, `ComposeLambdas2` to `ComposableLambdaKt`, and `UnitObject` to `Unit`. The `Intrinsics` calls also use method names that do not exist, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll add explicit imports for all of these, plus `okhttp3.Headers` for the headers builder used in the image request.

I could introduce local wrapper classes carrying the odd names and keep the call sites untouched. That would leave fake abstractions over the real API and hide what the code calls. The sibling files (`ShimmerKt`, `PremiumContent`, `UpdateDialogKt`) get the same mapping, including `Function0<Unit>` for callbacks. A direct rename keeps the whole set consistent.

The main risk is changing behaviour by accident. Group keys, the `changed` bit arithmetic (`& 0xB`, `| 0x1`), the `defaultFlags` handling, and the composable lambda keys -819889785 and -819888882 all have to stay byte-for-byte identical. Otherwise slots will not line up between compositions. The modifier order also stays the same. In the preview, the border and shimmer sit below the clip, with the background inside it. In the card, only the border sits on the outer surface. The salt null-check must still throw when `SaltProvider.yen()` returns null, and the renamed check does that.

Several names remain that I am not remapping here, and they still need a look to confirm they resolve. These include `SizeUtils.update`, `LayoutHelpers.materializerOf`, `UiHelpers`, `AdsUtils`, `ShapeSet`, `ComposeColor`, `ThemeColors`, `ShimmerModifiers`, `Clickables`, `SurfaceKt`, `ImageRequest`, `MeasurePolicy`, and the `ComposableLambda` cast. They are probably project-local helpers or still need imports. `ShapeDefaults` is imported from material3 but used as `ShapeDefaults.DEFAULT` typed as `ShapeSet`, so I should check that this matches. The other files that change alongside this one need the same treatment so the package compiles as a whole.

The first test is that the module compiles. Beyond that, a UI test should render `TemplateView` with and without `imageSource` and check that the card keeps its aspect ratio. It should also check that clicks and long clicks reach the callbacks, and that `defaultFlags` of 6 disables the card and drops the click but keeps the long click. A recomposition test should confirm that the restart lambda re-invokes with `changed | 1`, and that `ShimmerPreview` renders at 16:9.